The About Us screen refers to its layout, view ids, colours and strings through holder classes (com.alvoria.dcyyapk.ResLayout, ResColor, ResString and appresources.Id) instead of the project's generated R class. It also calls the action bar and the AlertDialog builder through short, unclear method names that probably do not exist in the public AppCompat API. The screen should build against the standard resource class and the documented AppCompat methods. It should then work as intended: the action bar is hidden, the info labels are filled in, and the upgrade and failure dialogs appear with their titles, messages and buttons.

Today AboutUsActivity loads activity_about_us through com.alvoria.dcyyapk.ResLayout and sets the status bar colour through com.alvoria.dcyyapk.ResColor. It binds its nine TextViews through appresources.Id and reads every label and most messages through com.alvoria.dcyyapk.ResString. Alongside that, it hides the action bar with getSupportActionBar().C(). It builds both dialogs with a chain of K, n, C and O, and the upgrade dialog also calls s. I cannot say what those single-letter names are meant to be. Going by position and arguments, they line up with setTitle, setMessage, setNegativeButton, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder, and with hide on the ActionBar. The documented AppCompat surface uses those names, so the current calls probably fail to resolve against the library the app depends on.

The resource holders have a similar problem. The build tool generates the ids in R, and R is the only place that stays in step with the res folder. Any hand-kept set of constants can drift from it. I could keep the holder classes and make them point at R, but that leaves a layer of indirection that does nothing. It also leaves several spellings for the same thing, because other activities use AppResources.ResId and res.ResDrawable. Referring to R directly is simpler and matches what the other activities are moving to.

For this file, every resource lookup becomes R.layout, R.id, R.color or R.string with the same resource name. The single-letter calls become hide, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The behaviour should not change. The cancel button still passes a null listener, the confirm button still routes to onUpgradeConfirm, and the fallback dialog in the upgrade catch block still has only a positive "确定" button. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder so that nothing else in the imports needs to move.

Edge cases are mostly about names and packages. Every name I reference has to exist under res with exactly that spelling: activity_about_us, status_bar_night, status_bar_day, the nine tv_* ids, and the label_*, upgrade_* and open_website_failed strings. If the holders used different names anywhere, I must use the real resource name, not copy the holder's field name. That happens elsewhere: RouteShareDetailsActivity goes from activityRouteShareDetails to activity_route_share_details. I also need to check that this class sits in the package R is generated for, or else add an import. KeywordResultsActivity drops its com.alvoria.dcyyapk.Res* imports, and the other activities use R unqualified, which suggests that works. upgrade_available takes one argument and upgrade_dialog_message takes two, local version then server version, so the format strings must still match.

The same migration has to happen in KeywordResultsActivity, RouteShareDetailsActivity, StampDetailsActivity and probably more activities. Once nothing references the old holder classes, their removal can be considered, but I still need to search for any remaining users first. KeywordResultsActivity stores R.drawable.default_image as a decimal string in the image field. Whatever reads that field still parses it, so that value must stay a real drawable id.

A test should open the About screen and check these points:
- the action bar is hidden;
- all bound views are non-null;
- each info line starts with its label string;
- the status bar colour matches the day or night resource.

It should also trigger the upgrade click with a server version set. The dialog must show the title and the formatted message, and tapping confirm must reach onUpgradeConfirm.